The UniqueResidentialItem entity declares its date fields with the generic java.util.Date type. That hides which columns hold calendar dates and which hold full timestamps. The last outscan delivery note is typed as a bare Object and has no setter. Each field should carry the precise date/time type that its column actually holds. Setters should still accept any java.util.Date, including null. The delivery note should be a proper typed reference that can be read and written. This keeps the entity consistent with other persistent classes that expose typed SQL dates.

Today every date field on UniqueResidentialItem is a plain java.util.Date, and the getters return that type. A caller cannot tell that printDate is a pure calendar date while lastInScanDate carries a time of day. Nothing normalises what gets stored, so a value arriving from the database and one set by application code can end up as different Date subclasses. lastOutscanDelNote is an Object field with only a getter. Nothing can populate it through a setter, and readers have to cast it.

I am sorting the fields into two groups. The day-granular ones become java.sql.Date: lastChangeDate, lastRepairDate, lastRewashDate and printDate. The moment-in-time ones become java.sql.Timestamp: lastInScanDate, lastOutScanDate, lastStayDate and statusChangeDate. lastChangeTimestamp stays a plain Date, and I leave it alone here. The getters return the narrowed types. java.sql.Date collides with java.util.Date by simple name, so I keep the java.util import and write the SQL date fully qualified. Timestamp has no clash and can be imported. lastOutscanDelNote becomes a ClientDeliveryNote with a matching getter and a new setter.

I could narrow the setter parameters as well, but that would force every caller to construct SQL types itself. Instead the setters keep accepting java.util.Date and convert internally, building new java.sql.Date(x.getTime()) or new Timestamp(x.getTime()). This matches the style in OutOfCirculationHistory and DTOCleanroomBatchContent, which take Date and wrap it the same way. Callers that pass a java.util.Date, or a subclass of it, keep compiling and keep the same millisecond value.

Null has to survive, because many of these dates are legitimately unset, such as an item never repaired or never rewashed. Each conversion therefore guards with a null check and stores null rather than throwing. A second point is that wrapping in java.sql.Date keeps the full millisecond value and does not truncate to midnight. If some caller expects the time part stripped, that would be a separate concern. Wrapping also always creates a fresh object, so the entity no longer shares a mutable Date instance with its caller, which is a mild improvement. Passing in a Timestamp loses nothing beyond milliseconds here, since Timestamp.getTime() includes the millisecond portion of its nanos.

Code that reads these getters may need a look. Anything assigning the result to java.util.Date still works, because the new types are subclasses. The one exception is getLastOutscanDelNote: any caller that treated its result as a generic Object is fine, but callers that cast should drop the cast. The persistence mapping and any loader that fills this object should be checked, so that it delivers a ClientDeliveryNote. Related entities are being aligned in the same spirit, so other files will move alongside this one.

A test should set each date field with a plain java.util.Date and assert two things. The getter should return an instance of the expected SQL type, and getTime() should equal the input. Setting null should yield null for every converted field. Setting and getting a ClientDeliveryNote should round-trip the same reference.